When a rolling counter is set to wrap on overflow and gets a value above its maximum, the wrapped value comes out wrong. It ignores a non-zero minimum, and it always comes back as a Double even when the counter holds Integer, Long or another type. Wrapped values should land back inside the counter's own range and keep the counter's number type.

Right now, when wrapOnOverflow is set and the value is above the model's maximum, the code takes range = max − min and reduces the raw value modulo that range with Math.floor. Because it never subtracts the minimum first, the result falls in [0, range) rather than [min, max). With a minimum of 10 and a maximum of 20, a value of 25 becomes 5, which is below the minimum. The result is also always wrapped as Double.valueOf and then unchecked-cast to T. For an Integer counter that probably surfaces later as a ClassCastException, or as a Double sitting where an Integer is expected.

I'll shift the value by min, take the floor-mod over the range, and add min back. Then I'll turn the double back into the type of the incoming value: round for Integer, Long, Short and Byte, cast for Float, and fall back to Double. The check stays strictly val > max, so the maximum itself does not wrap. Tests should pin down min 10, max 20 with 25 giving an Integer 15, that the wrapped result keeps the value's type, and a Float case.